The thumbnail viewer's test for opening an image only checks that the viewer is launched with the right folder and selected image, and that the item cache holds the folder's entries. It never checks what happens when the user comes back. Nothing guards against returning to a blank or wrong screen. The test should also confirm that, after returning from the image viewer, the folder's contents ("Trip", "a.png", "b.jpg") are listed again.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, casts the result to `ThumbnailViewerActivity`, and throws the controller away. The image-opening test then asserts on the started intent's "MediaItems" and "SelectedImage" extras and on the size of the `MediaBrowserApp.mediaItemCache` entry for the pictures folder. After that the test ends. The back-navigation path, where the activity goes through stop and restart and may re-query or re-bind its list, is never exercised, so a regression there would go unnoticed.

To drive the lifecycle afterwards I need the controller, so I'll keep it in a field typed `ActivityController<ThumbnailViewerActivityWithCoachMarkDlg>`. I'll assign the activity from `controller.get()`, and the cast goes away since the subclass is already the right type. Simply calling `recreate()` would be the wrong scenario. Going to another activity and returning means pause, stop, restart, start, resume, not a teardown with saved state, so I'll chain exactly those calls. The other tests that call `start()` are unaffected apart from the field now being set.

After resuming, I'll call `waitForTitles` with "Trip", "a.png", "b.jpg". This pins down that the folder listing, and not the root "Pictures" screen or an empty list, is what the user sees on return. Loading is probably asynchronous, so waiting for the titles rather than asserting immediately matters. The check relies on `waitForTitles` matching the full set of visible titles. I still need to look at how it compares, to be sure a stale or partial list would fail.